The picker UI models name the same things in different ways: `textStyle` here but `style` elsewhere, `model` versus `uiModel`, `textSize` versus `textSizeInSp`, `typeFace` versus `typeface`. Callers have to remember each spelling. The names should follow one consistent, Compose-like convention, and the tab row should keep looking exactly as it does now.

The tab row model builds two `PickerTabTextUIModel` instances. The unselected one uses `sys_content_primary` with `primary_regular`, and the selected one uses `sys_primary_default` with `primary_medium`. Each picks the dark or light palette from `isDarkMode` and has a transparent background. Both pass the text style through the named argument `textStyle`. As part of the naming cleanup, the text model's style parameter becomes `style`, which matches Compose's `Text(style = ...)`. After that, these named arguments no longer compile, so the call sites here have to follow.

I'll keep named arguments rather than switch to positional ones. They stay readable, and they fail loudly if a name drifts again. The values must not change: same colors, same regular and medium styles, same transparent background. Any other constructors of `PickerTabTextUIModel` elsewhere in the project still need a look. A test should build the tab row model in both dark and light mode and check that the selected and unselected entries carry the expected color and text style.